The player command handler that turns an integer from the UI into a channel message is hard to read. Every branch keeps locals that are read and never used, each message map has a numbered name like map3, and the incoming value is called intValue, which says nothing about its role. The file also imports a class that only those dead locals need. The handler should read clearly, with names that say which command each map belongs to. Its behavior must stay exactly the same, because the player depends on these messages.

Right now the handler casts the incoming value to an Integer and switches on a command code. Code 0 sends "setAudioTrack" and code 1 sends "setSubtitleTrack", each with an "index" entry. Code 2 sends "seek" with "positionMs" widened to long. Code 3 calls Media3PlayerActivity.sendCommand with "setBitrate", and a negative bitrate becomes null. Any other code sends "setSpeed" with the value divided by 100. After sending, every branch sets the activity's controlsState to TRUE and busyState to FALSE and returns NativeLoadResult.INSTANCE. Along the way every branch reads Media3PlayerActivity.version into a local, and several read ChannelHolder.handler into a local. Neither local is ever used, and the Handler import exists only for those reads.

The problem is readability, not behavior. The dead reads make each branch look as if the version or handler affects the send, and they don't. Names like version3, handler5 and map4 force a reader to count branches to know which is which. I'll drop the unused locals and the import. I'll call the incoming value argument and give each map a name that matches its command: audioArgs, subtitleArgs, seekArgs, bitrateArgs and speedArgs.

I'm keeping the structure as it is on purpose. The five branches share a tail that sets both states, so a helper or a single send after the switch is tempting. But bitrate goes through sendCommand rather than ChannelHolder.send, and the existing comment calls that out. Merging the paths would blur that difference and widen the change beyond a rename. The explicit getClass() calls stay too. The comment on case 0 says a null value throws NullPointerException before anything is sent in the two index branches, and the other branches fail on unboxing. Removing those calls would let a null index reach the channel.

One thing I want to be sure of is that dropping the static field reads changes nothing at run time. Reading Media3PlayerActivity.version could in principle force class initialization. But the handler already holds an instance of that activity, so its class is initialized already. ChannelHolder's class is touched by the send call in the same branch anyway. So removing the reads should not shift any initialization order. I'll still look at whether either field has a side-effecting getter or initializer elsewhere before settling on it.

Edge cases carry over unchanged. The seek comment notes that the int argument limits the position to about 24.8 days of milliseconds even though the message holds a long. The bitrate branch still checks bitrate < 0 and sends the original argument when it is not negative. Speed still divides by 100.0F, so 150 becomes 1.5. Nothing outside this file should need to change for these renames, since all of them are local. Sibling classes are getting the same naming cleanup, and that is independent.

A test should pin down the observable contract so the rename can't drift. For each code it should check the method name, the single key and its value: the index unchanged for 0 and 1, a Long for seek, null for a negative bitrate and the value otherwise, and a Float for speed. It should check that a null argument to code 0 or 1 throws NullPointerException with nothing sent. It should also check that both state flags end up TRUE and FALSE after every successful branch.